In ScanRecordActivity, the cleanup routine that wipes each tab's cached conditions and frees fields when the page closes has an unclear, arbitrary name carrying a stray numeric suffix. It should get a plain descriptive name so readers understand it at a glance, with cleanup behaviour unchanged.

The private cleanup method in ScanRecordActivity is named releaseResources10. It clears every tab's cached conditions when channels is non-null and non-empty, then releases fields. It is called from two places: onDestroy, after EventBus unregistration, and finish. The comment at its call in finish notes that it may run twice, and every step is guarded, so the second pass finds the fields already null. The "10" suffix means nothing I can tell, and it makes the method look like one of several variants. I will rename it to releaseResources, which matches its Javadoc.

This is a pure rename. The body stays as is, and both call sites in onDestroy and finish must be updated. Because the method is private, nothing outside the class should reference it, though a quick search is worth doing. The same is true of any reflection or proguard rules. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the activity still compiles. Closing the page should still clear tab state without crashing on the double call.